The site visit test does not check that a date typed into the postpone dialog and then cancelled stays out of a later remark edit. The remark edit should change only the remark, so the visit's due date must stay as it was. The test should cover this.

The test currently postpones visit 7, checks the toast, the screen text and the stored DueDate, and then edits the remark through the same dialog. It then checks only the Remarks field. The postpone and remark flows share a dialog and its field ids: postedt_sitevisitdate, postedt_remark and sendPostpond. A date left in postedt_sitevisitdate from an abandoned postpone could probably ride along with the remark submit. The current test never builds that case, so such a leak would go unnoticed.

I am changing only the test. Before the remark edit, I tap Postpone, type a different date (25/12/2026 09:00 AM) and cancel with sendPostpondCancel. After the remark assertion I check again that DueDate still equals Store.date(1797742800000L). That pins down one thing: a date typed into a cancelled postpone does not reach DueDate through the remark edit. If the app leaks the date, this test fails. I still need to look at the dialog code to see whether a fix there is needed.